Every call that builds a TriangleDrawable passes a bare number for the arrow's direction: 12 for top, 13 for bottom, 15 for right. Nobody reading the call sites can tell which way the arrow points. The callers should say the direction by name, and the arrows should look exactly as they do now.

Today the first argument to TriangleDrawable is a raw int. The calls in this file pass 13 for the book store guide arrow and for the v_triangle in a popup's initViews. Other places pass 12, and one reading panel passes 15. From where the arrows sit, 12 probably means pointing up, 13 down and 15 right. Nothing at the call site tells you that, and a wrong digit would only show up on screen. I'll give TriangleDrawable named direction values (TOP, BOTTOM, RIGHT, and probably LEFT) equal to the numbers already in use, then switch every caller to them. I'm not changing the constructor's type to an enum, because that would reach further than I need. I could add an IntDef so lint flags stray literals.

This is only a rename, so the numbers behind the names must stay the same or arrows will flip. Each 13 becomes BOTTOM, each 12 becomes TOP and the 15 becomes RIGHT. No other call arguments change. I still need to search for any remaining literal calls. A small test should pin each constant to its old value and check that the drawing path for each direction stays the same.